Third-party classes in this activity are imported under made-up aliases. Examples are coil's ImageLoader as ImageLoaderEngine, BlendModeCompat as BlendSpec and BlendModeColorFilterCompat as ColorFilters. Anyone reading the photo viewer has to look up what each alias means, and the same library types get different aliases in different files. Library types should be referred to by their real names, so the code reads like ordinary Android and coil code and stays the same across files.

Today the activity renames three library imports. When it tints the close icon, it calls ColorFilters.createBlendModeColorFilterCompat with BlendSpec.SRC_IN. When it loads the photo, it casts loader to ImageLoaderEngine and calls enqueue on it. None of these aliases avoids a clash. The file has no other ImageLoader or BlendModeCompat that would need them, as far as I can tell, so they only hide familiar androidx and coil names. The project's own types keep their aliases, for example BaseActivity as AppActivity and ActivityViewPhotoBinding as ActivityBinding. Those are a separate matter, and I am leaving them alone.

The fix is to drop the alias on each of the three library imports and use the real class names where they are used. I could have kept the aliases and made them consistent across files. But other files use a different alias for the same coil type, ImageLoaderImpl in one and ImageLoaderEngine in another. So agreeing on one alias would still be less clear than the plain name. The same cleanup goes into the other files that alias coil, coroutines and maplibre types, such as LatLng, CoroutineScope and ImageRequest.Builder. That keeps the naming consistent across the project.

Nothing changes at runtime. It is the same class, the same cast and the same enqueue call, so there is no behaviour to test beyond getting it to compile. The one risk is a leftover use of an old alias, or a clash if a file also imports something named ImageLoader. A full build will catch either. I still need to check each touched file for other references to the removed aliases.